The download manager calls the file downloader library through names like a, b, c, t, g and p. These do not match the library's real API, so the class cannot be built against it, and nobody can tell which listener callback does what. The listener overrides, the queue setup and the reads of a task's tag and target path should use the library's real method names. Behaviour must stay as it is: the same logging, completion and error handling, queue settings and global monitor setup. The code then compiles and a reader can follow it.

Right now the anonymous FileDownloadListener in DownloadManager overrides methods named a, b and c. Only their parameter lists tell them apart: a(task, int, int) logs "pending", b(task, int, int) logs "progress", a(task) logs "blockComplete", b(task) logs "completed" and calls onTaskCompleted, c(task, int, int) logs "paused", and c(task) logs "warn". Those log strings are the best guide to what each override is meant to be. The progress callback and the completion and error handlers read the task the same unclear way: t() for the tag, g() for the target file, p() for the speed. FileDownloader.a() and FileDownloadMonitor.a() stand for the instance and monitor getters.

The root problem is that none of these names exist in the downloader library's public API. The class can't compile against it, and a reader has to guess the meanings. I'll use the library's own names: pending, progress, blockComplete, completed, paused and warn on the listener; getSpeed, getTag and getTargetFilePath on the task; FileDownloader.getImpl() and FileDownloadMonitor.getMonitor(). For the queue set, the calls in order are setAutoRetryTimes(1), setForceReDownload(true), disableCallbackProgressTimes(), downloadTogether(taskList) and start(). I won't wrap the library behind an adapter of our own. The problem is only naming, and a wrapper would add a layer without fixing anything.

The real risk is getting an overload wrong. Moving onTaskCompleted from completed to blockComplete would still compile, because both take a single task. It would change when the archive gets unpacked and probably which thread does it. So I'm keeping each body tied to the callback its log string names, and onTaskCompleted stays in completed. The @Override annotations help: once the names are real, any override that matches no library method fails to compile. That won't catch a swap between two valid names, though, so the log strings stay the reference.

Order and values in the queue setup have to stay exactly the same. That means one auto-retry, forced re-download, progress callbacks disabled, tasks run together, then start. The global monitor is still installed only when getMonitor() returns null. Each task is still created from the item's URL with the DownloadItem as its tag. The completion and error paths keep their existing null check on the item.

Other files have to move with this one. DownloadListenerDispatcher casts task.t() and implements the monitor interface through b, c and d. It needs getTag and onRequestStart, onTaskBegin and onTaskStarted, and TaggedDownloadListener probably needs the same callback names. HomeViewModel refers to DownloadItem in its new package and uses the real LiveData and callback types. The overrides in the hidden parts of this listener, around the started and error callbacks, still need a look to make sure they use real names too.

A test should confirm three things. The completed callback reaches onTaskCompleted with the tagged DownloadItem and its target file path. An error clears the item's downloading flag before the dispatcher forwards it by tag. A task whose tag is null is skipped without throwing. It should also check that the queue set gets the same retry, force and progress settings. Finally, the class should build cleanly against the real library, which shows that every override maps to an existing callback.